The view models call the shared coroutine `launch` helper with inconsistent callback names: `onFinally`, `complete`, `doOnFinish`, `success`, `doOnError`. We want one consistent set of parameter names across every call site, so that reading or adding a request looks the same everywhere and it is obvious where loading gets hidden.

In TopicDetailViewModel, `getTopicDetail` passes `block` and `onFinally` to `launch`. The `onFinally` lambda calls `hideLoading()`, and the KDoc explains why: it runs even when the request fails. The trouble is that elsewhere the same role goes by `complete` or `doOnFinish`, and error handling goes by `doOnError`. The helper is settling on `block`, `onError` and `onComplete`, so this call site has to follow. I'll rename `onFinally` to `onComplete` and update the KDoc so its wording names the new parameter.

Since these are named arguments, a call site still using an old name probably fails to compile, so LikeViewModel, SavedDetailViewModel, ReviewViewModel and any other callers move in the same pass. I'm not adding overloads or deprecated aliases, which would keep the old names alive. Behaviour should stay the same. A test should still pin down that loading is hidden when `repository.getTopicDetail` throws, and also when it succeeds.